When a booked ticket's departure time is "24:xx", the next-day departure date comes out wrong, or falls back to the raw date, if departureDate arrives year-first ("yyyy/MM/dd") rather than "dd/MM/yyyy". The rolled-over date should be correct for both input orders and always shown as "dd/MM/yyyy".

Right now, when the hour part of departureTime is "24", departureDate is parsed with a fixed "dd/MM/yyyy" SimpleDateFormat, one day is added through Calendar, and the result is formatted with the same formatter. A year-first date like "2024/03/15" either misparses under that pattern or throws. A throw falls into the catch, which returns the raw departureDate without the extra day. So the displayed date is either wrong or not advanced.

I'll choose the parse pattern by looking at the first "/"-separated segment. If it has length 4, the input is year-first, so I parse with "yyyy/MM/dd". Otherwise I keep "dd/MM/yyyy". Output then goes through a separate "dd/MM/yyyy" formatter, so both inputs give the same display shape instead of echoing the input order. The non-24 branch is untouched. The catch still covers strings with no "/" at all. Tests should cover the rollover for both orders, including month and year ends such as "2023/12/31" giving "01/01/2024".